The landscape player overlay still depends on the old animation helpers: PlayerAnimatedVisibility from its old package and the AnimationSpecs tween factories from the theme package. Those helpers are moving, so this screen must point at the shared UI animation and motion utilities to keep compiling. The overlay placeholder should keep its current behaviour: it slides in from the bottom and fades in, and it slides out and fades out, all over 200 ms.

At the moment LandscapePlayerContent2 builds its overlay transitions with AnimationSpecs.enter(200, 0) and AnimationSpecs.exit(200). Each is paired with slideInVertically or slideOutVertically using SlideOffset(1), plus fadeIn or fadeOut. It then calls PlayerAnimatedVisibility with positional arguments: visibility, null, playerVm.isFullscreen(), enter, exit. The helpers these calls rely on are moving, so this file's imports and call sites have to change with them.

I'm replacing the spec factories with MotionUtils.easeInOutTweenWithDelay(200, 0) for enter and MotionUtils.easeInOutTween(200) for exit. The durations and the zero delay stay the same. I should check that the MotionUtils easing matches what AnimationSpecs used, because if the curve differs the overlay will look slightly different. The relocated PlayerAnimatedVisibility in app.ui.animation probably has a different parameter order. So I'm switching to named arguments, animate, enter and exit, and dropping the explicit null. That assumes the second parameter now defaults to null. If it defaults to something else, behaviour changes, so I need to read that signature before relying on the default.

Other call sites of the old PlayerAnimatedVisibility and AnimationSpecs probably exist elsewhere and need the same migration. I'll search for them. A useful test is a UI test showing that the overlay placeholder appears and disappears with isOverlayVisible. It should also cover both fullscreen and non-fullscreen, to confirm that the animate flag still controls whether the transition runs.